The feed view holders call helper names like `ImageLoader.load`, `ArticleStatUtil.recordRead` and `ArticleStatUtil.recordTitleView`. These names don't match what the helpers do, and they drift from the names used elsewhere in the app. Callers should use clear, consistent helper names for loading an image, marking an article read and tinting a read title. Behaviour in the feed must stay exactly as it is.

In `ItemViewHolder`, `onBind` currently loads the picture with `ImageLoader.load`, sets the title and calls `ArticleStatUtil.recordTitleView`. That call only colours the title by read state and records nothing. Clicks call `recordRead(context, id, true)` and then `recordTitleView` again. The names mislead: "record" suggests a write, but the title call only reads state and applies a colour. So I'm moving callers to `loadImage`, `setArticleRead` and `applyReadTextColor`, with the same arguments in the same order. The null-article guard stays as it is, and the read flag is still set before the title is recoloured on click.

This rename reaches every caller. `GIFViewHolder`, `GalleryViewHolder` and `DetailAdapter` need the same updates. `DetailAdapter` also moves to `reportAdCounter`, and `GIFViewHolder` to `ScreenUtil.dip2px`. I can't keep old aliases around, or the naming splits again. The build is the main check. A test should confirm that after a click `setArticleRead` has stored the id and the title shows the read colour on rebind.